The wallpaper activity's helper for dialog themes is named getThemeResId, which sounds like the activity's own theme. It only picks the theme used for the loading, apply and no-connection dialogs. Rename it so the name says it is for dialogs. Renaming cropBitmap to match what it does is part of the same cleanup.

WallpaperFullActivity.getThemeResId returns af.a or af.b, chosen by whether ThemeHelper.getThemeIndex(this) is 0. Every caller passes the result straight to the .g(...) step of an m dialog builder: the no-connection dialog in the activity, the download dialog in WallpaperLoadListener, and the apply progress dialog in ApplyWallpaperTask. The name reads like the activity's own theme, so I'm renaming it getDialogThemeResId. Adding a separate dialog-only method beside the old one would only leave two names for the same value. Behaviour stays as it is. Only the name at each call site changes.

The same cleanup renames cropBitmap to scaleBitmap. Its doc comment describes scaling as well as cropping, and one example is returned without a crop. Its callers in other files need updating too. The method is package-private and static, so a full rebuild should catch any call site I miss. A test is hardly needed beyond checking that the download, apply and no-connection dialogs still show the theme that matches the current theme index.